The equals methods in our UI state and navigation-args classes compare nullable fields through app.bodyfat.ScreenComposables.areEqual, a helper from an unrelated screen package. Equality checks should depend on the standard null-safe comparison instead, so that value classes no longer depend on a UI composables class.

In AssignedZenvoDexUiState.equals, the program field, which may be null, is compared via app.bodyfat.ScreenComposables.areEqual, written out fully qualified. The same helper appears in many other equals methods across the codebase, including VideoState, DetailEventUiState and the various fragment and activity Args classes. Having value objects call into a compose-screen class couples them to an unrelated package, and it is unclear why that class hosts a general-purpose equality helper at all. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equals semantics, so I'm switching every call site to it and importing Intrinsics here.

The behaviour has to stay the same: null equals null, null is never equal to a non-null value, and everything else defers to equals. I should probably check that the old helper really did the same thing. Some files may keep their ScreenComposables import for other uses. A test should pin down equality with both program values null, with only one null, and with equal but distinct instances.